The task comment row no longer builds now that the inbox comment model, the navigation directions and the shared utility helpers live in new packages. Its view binding has also been regenerated with different names. The row should again show each comment's avatar, name, text, date and attachments. The divider should hide when asked. Tapping an attachment should still open the employee file share screen, so task details keep working for users.

Today the view imports InboxComment from the bamboodata models, getFullName from employees, the date and image helpers from util, and builds the share action with FileShareDirections.createFileShare. None of these resolve any more. The binding fields avatarImage and headerBinding.listContainer are also stale. I point the imports at their new homes: app.activity.getFullName, app.util.formatDayMonth and loadImage, and com.syrero.android.models.InboxComment. I alias app.navigation.NavDirections as FileShareDirections so openFileShare reads the same, and I call employeeAttachmentAction with the same three arguments. The null-employee fallback of id 0 and an empty name stays as it is.

The subtler part is the attachments. The comment now comes from the android models, so its attachmentFiles are probably the android FileInfo. But openFileShare and the file viewers still take the bamboodata FileInfo. I could write a second converter here. Instead I reuse forViewer, which is now a top-level internal function next to MainNavigationDirections. It copies every field, including optionalDisplayName, so both entry points convert the same way. I map each attachment through it before calling bindAttachments. I still need to confirm that bindAttachments is typed to the bamboodata model.

For the divider, the header binding no longer has listContainer, so I hide its root instead. As before, this only ever sets GONE, which is fine because the group view creates a new row per comment. A test should check that mapped attachments keep their label, ext, share flags and display name. It should also check that hideDivider hides the header, and that tapping with no current employee navigates with id 0 and an empty name.